The application object exposes the logged-in user through an accessor named getUser_2, which says nothing about what it returns, and every screen that needs the current user calls it. That includes the daily medical-advice task card, online consultation, the main tabs, balance and promotions. We want the accessor to have a clear name that says it returns the currently logged-in user. All callers should use it consistently, so new code is easier to read and less error-prone.

Right now YizhuFragment asks NornenixApplication.getInstance().getUser_2() for the logged-in user in four places. In onResume it decides whether to load anything. In fillData it builds the SharedPreferences key from the user id to read the last answered date. In the answer click handler it checks for login before showing the login screen. When it saves the answer, it stores today's date under the same user-id key. The name getUser_2 is unclear and gives no hint that it returns the current session's user. I'm renaming it to getCurrentUser rather than adding a second accessor next to the old one. Two methods would leave callers unsure which one is canonical. The rename is mechanical, and the null checks and direct .id dereferences keep their current behaviour.

The rename touches every caller across the project. That means MainActivity's tab switching and onResume, KouQiangFragment, OralDocumentListFragment, BalanceFragment, PromotionFragment, BaseInfoActivity and its adapter, and the online fragments. The application class itself probably also needs its method renamed, and I still need to check it and any remaining callers. Existing odd behaviour stays as it is, such as fillData dereferencing the user without a null check. A test only needs to confirm that getCurrentUser returns the same user the old accessor did. It should also check that the YizhuFragment per-user date key still reads and writes the same preference entry.